The structure listener tests in StructureTest and GroupTest each repeat the same anonymous StructureAdapter that collects added atoms and bonds into a list. The duplication makes the tests noisy and lets the two copies drift apart. I want one shared way to record, in order, what a structure reports as added, and both tests should use it.

In StructureTest.structureListenerHearsAtomsAndBondsAdded and in the matching GroupTest case, each test builds a local ArrayList and registers an anonymous StructureAdapter. That adapter overrides atomAdded to store event.getAtomLike() and bondAdded to store event.getBondLike(). The test then asserts the list equals List.of(atom, bond). The two copies are identical, so a change to one has to be made by hand in the other. Each file also imports AtomChangeEvent and BondChangeEvent only to support this. I plan to pull this into a small public test helper class in com.lordebex.chem.impl.event, next to StructureAdapter. It extends StructureAdapter and exposes a public final List<Object> named heard. A field is plainer than a lambda-based listener, and that is enough for a test helper.

Both tests then create the recorder, register it with addStructureListener, and assert on recorder.heard. The event imports go from both files. ArrayList goes from GroupTest, and probably from StructureTest too, as long as nothing else there uses it. The assertions and their expected order stay exactly as they are: the atom first, then the bond, in the order the events fire. So the tests still pin down that bondWith on a structure or a group fires atomAdded for the new atom before bondAdded.